Database work across the app, including the demo data setup that saves a reminder, is routed through an opaque helper named `a.a_2.z`, with flows built through `a.a_2.n`. Nobody reading these call sites can tell what they do. They should go through a clearly named, recognizable database utility so the code can be followed and maintained.

In DemoDataProvider the reminder for the demo vehicle is saved by calling `a.a_2.z(state, reminderDao.__db, new ReminderSaveAction(...), false, true)`. The arguments are a continuation, the database, the task, and two booleans. That name says nothing about what the call does. The same helper appears in the DAOs, the view model code, the alarm receiver and the tests, and its flow counterpart `a.a_2.n` appears in the DAOs. I'm switching every call site to `DBUtil.performSuspending` and `DBUtil.createFlow` from `androidx.room.util`. I keep the argument order and the boolean pairs exactly as they are: false/true for writes, true/false for reads.

I'm not wrapping the old helper in a local alias. That would keep the unclear name alive and leave one more layer to learn. A few things still need a look. Whether DBUtil's signatures line up with the Java calls, which pass the continuation first, and with the Kotlin suspend calls, which omit it. That the database type `z_2` is accepted as the database argument. And that the COROUTINE_SUSPENDED handling in callers like DemoDataProvider still sees the marker. Tests should confirm that demo data still inserts its reminder and that the `reminder` and `query` helpers in ViewModelTests still return ids and results.